The view models build their derived LiveData by calling a helper, `com.bumptech.glide.d_2.m0`, that lives in an image-loading library's package and has an unclear name. They also expose the results as `MediatorLiveData`, a mutable type. The derived streams should use the standard lifecycle switch-map instead, and be exposed as plain `LiveData`, so the intent is readable and callers cannot add sources to them.

Today `SoilViewModel` wires `productListView`, `wishlistView` and `orderView` by passing `productList`, `wishlistState` and `orderState` to `com.bumptech.glide.d_2.m0`, each with a `ResponseRequestBuilder` of kind 1, 0 and 2. The fields are typed `MediatorLiveData`. The helper probably performs a switch-map, since it takes a source and a function that produces a LiveData, but its name and package hide that. Exposing `MediatorLiveData` also leaks the ability to add sources. I will call `androidx.lifecycle.TransformationsKt.switchMap` directly and declare the three fields as `LiveData`, which is what switchMap returns. I am keeping the existing builder kinds and their pairings, because the comment insists each kind must stay matched to its source. `ShopViewModel` and `ZaldeVioViewModel` get the same treatment, with their `ShopPagerFactory` and `InitializerLambdaDispatcher` case ids left unchanged.

Anything that relied on the `MediatorLiveData` type, such as a caller doing `addSource` on these fields, will no longer compile and needs a look. I have not yet confirmed that `m0` really behaves like switchMap, in particular how it handles a null returned LiveData and repeated values. A test should post values to each source, observe the view, and check that the view follows the LiveData built for the latest value and drops the previous one.